When the screen launcher starts the app under Robolectric against the stub backend, there is no way to run a sync. Screens that depend on synced data come up empty. I want to pick a sync type at launch and have it run to completion, with its result printed, before any screen is shown.

Today the launcher gets the VelratoAppBase application from RuntimeEnvironment and prints its name. It starts the stub backend and then reads the "screen" system property, returning early if that property is blank. Nothing ever triggers sync, so local data stays whatever the fresh install has. The project already has SyncWorkerManager with a SyncWorkerType enum and a startWork method. Reusing it exercises the real worker path instead of calling repositories by hand. I'll read a "sync" property the same way "screen" is read: a blank value means skip it. I'll map it with SyncWorkerType.valueOf.

A misspelled type will throw IllegalArgumentException, and that seems fine for a developer tool. Blocking on get() of the returned future makes the data land before the screen renders. The sync has to run after the backend starts and before the screen lookup, so a sync-only run also works. I still need to check that Robolectric's WorkManager setup executes that work synchronously, or that get() can't hang. Whatever passes the launch arguments probably needs a way to forward the new property too.